The rune stone names in the game show in English ("Ice Rune", "Fire Rune"), while the rest of the UI is in Chinese: 将领转生, 符石, 提升符石, 镶嵌符石 and so on. Players see a jarring mix of languages in the hero rebirth and rune-stone screens. The stones should be shown under their Chinese names, 冰符石 and 火符石, everywhere they appear, including the "LV" labels.

The UI tests find and click elements by their visible text. Today the rune-upgrade test in this file opens the rune panel by clicking "text:Ice Rune" for 关羽's first slot, which holds item 4 in heroStones. That test, and the hero tests that click "Ice Rune" and "Fire Rune LV1" or check that "Fire Rune" is shown, only pass while the English names render. Once the stone names come out as 冰符石 and 火符石, every one of those lookups fails. So the names have to change in whatever defines the stone items, and the tests have to change with them. I still need to look at where those names are defined.

I'm not adding a separate display-name mapping. The tests drive the real UI by its text, so they should just use the Chinese strings directly. In this file I'll switch both clicks and the comment about item 4 to 冰符石. The rest of the flow stays as it is: 150元宝提升, the LV2 承重20 label, 100功勋提升, and the 符石槽升到3级 message. The tests should pin down that the Chinese names appear in the rebirth panel and the slot list, including the "火符石 LV1" form in the 遣散 list, and that clicking them still reaches the upgrade and operation dialogs.